Picking a video from the system file picker on the video grid can crash the app. An SD card file crashes it when the device has no second storage folder or that volume is not mounted. A download whose document id is not a plain number, such as "msf:12", crashes it too. Both kinds of pick should simply be ignored, with nothing opened. Files from cloud providers such as Drive must still be copied locally and passed on as before. The input stream used for that copy is never closed, so a stream leaks each time a file is copied.

Right now the path resolver assumes too much about picked documents. For a non-primary external storage document it reads the second entry of getExternalFilesDirs. When there is only one entry, storagePath is null, and the split on it fails at once. The second entry can also be null when the volume is not mounted. For the downloads provider it calls Long.valueOf on the document id, which throws NumberFormatException for ids like "msf:12". The copy in FileDownloader opens an input and an output stream inside the try and never closes the input stream, whether the copy succeeds or fails.

The resolver already has a way to say "no path": it returns or leaves a null filePath. So I have it do that in both cases instead of throwing. It returns null when there is no usable second volume, and it catches the NumberFormatException so filePath stays null. I think that beats guessing a path, or sending these documents through the copy route. The grid probably already treats a null path as nothing to open, and the new test is there to confirm that. For the streams, I move both declarations out of the try and close them in a finally block, so a failed or cancelled copy closes them too.

A test needs documents that DocumentsContract recognises as documents. In Robolectric that means registering a provider for each authority with the DocumentsContract.PROVIDER_INTERFACE intent filter, then building the URI with buildDocumentUri. I put that in a small helper, plus one that taps the first cell and feeds the picked URI back as the result. Robolectric's getExternalFilesDirs probably gives a single entry, so the "1234-5678:" document should hit the no-second-volume case.

The test pins down three things. After both unresolvable picks, no activity is started for result. A Drive-authority document served by the shadow content resolver is copied, and the next activity started for result gets a file of exactly 100 bytes as its data. The input stream's close is called, which I check by overriding close on the registered ByteArrayInputStream. The copy runs off the main thread, so the test waits until an activity for result has been started before it asserts.